The UTM handling in the service center guide activity is hard to follow. The values read from the `utm_source`, `utm_medium` and `utm_campaign` extras are passed around under opaque names like `ga1`, `ga2` and `ga3`. A reader has to trace each one back to its extra key to know which is which. That makes it easy to pass them in the wrong order to the URL builders. The names should say which UTM value each variable and parameter holds. Behaviour must not change: the same inputs must produce the same URLs and the same wait-config request.

Today the activity reads the three UTM extras in two places: `buildUrlFromIntent` and the branch that builds a `ServiceWaitConfigRequest` when `isNeedWaitConfigRequest` is set. Both put the values into locals named `ga1`, `ga2` and `ga3`. `buildUrl`, `buildServiceUrl` and the `ServiceWaitConfigRequest` constructor take parameters with the same names. Only the key in each `getStringExtra` call tells you that `ga1` is the source, `ga2` the medium and `ga3` the campaign. Inside `buildUrl` that order decides a lot. A non-empty first value selects `UtmLinkBuilder.buildCidUrlWithSource`, which gets all three. Otherwise `buildCidUrl` gets only the second and third. With numbered names, a swap would look fine at a glance.

The fix is to rename these locals and parameters after the UTM keys they hold: `utmSource`, `utmMedium` and `utmCampaign`. I apply the names consistently across `buildUrlFromIntent`, `buildUrl`, the wait-config branch, the request constructor and `buildServiceUrl`. Then the call into `buildCidUrl` reads as medium and campaign, and the source-only check in `buildUrl` reads as a check on the source.

I could go further and rename the private fields `mGaFirst`, `mGaSecond` and `mGaThird` in `ServiceWaitConfigRequest`. I am leaving them alone for now. The request object is handed to `putExtra`, so it is probably `Serializable` or `Parcelable`. If it is serialized by field name, renaming fields could change its stored form. That needs a look at how the class is declared and read back before I touch it. The constructor parameters are a different matter. They are local to the constructor, so renaming them is free, and the assignments then make it clear which field holds which value. I also keep the existing formatting quirks, like the stray space before the comma, so the change stays a pure rename.

Nothing about behaviour should move. The null-to-empty replacement in `buildUrl` still runs for each of the three values. The `TextUtils.isEmpty` check still applies only to the source. `AppSettings.getServiceCenterUrl()` is still read at call time, so the comment about refreshed config stays true. The wait-config branch still carries the raw, possibly null extras. `buildServiceUrl` keeps its package-private static signature. Java parameter names are not part of the call contract, so any callers keep working unchanged. The one thing to get exactly right is argument order at each call site. Each renamed argument must land in the same position the old numbered one did.

No other file needs editing for a rename confined to locals and parameters. I will still search the project for callers of `buildServiceUrl` and the request constructor, to confirm they pass source, medium and campaign in that order. If one of them passes the values in a different order, the new names would be misleading there, and that is worth knowing.

A test should pin the current mapping through `buildServiceUrl`. With a non-empty source, the result should match `buildCidUrlWithSource` called with all three values in order. With a null or empty source, it should match `buildCidUrl` called with medium and campaign. Null medium or campaign should behave like empty strings. Running these before and after the rename shows that it changed nothing.